Many comments in PageScreen name fields and methods that do not exist in the class, such as topRow, firstRow, scrollOffset, progress.values, records.values, sortOrders, assets and frameCount. The code itself uses scrollTop, vars.values, saveRecord.values, levels, resident and animFrame. Anyone reading these comments has to guess which real identifier is meant, and a search for the named symbol finds nothing. The comments should name the identifiers the code actually uses, and the class header should list only real inputs. Behaviour must stay exactly as it is.

The comments in this screen class describe things correctly but often use the wrong names. The row-drawing loops all iterate from scrollTop, yet their comments say rows start at topRow, firstRow or scrollOffset. Several comments talk about progress.values[18], [19], [27] and [37], but the code reads gameState.vars.values. The settings lock reads gameState.saveRecord.values[14], while its comment says records.values[14]. The sort comment mentions sortOrders, but the comparison indexes this.levels[sortKey]. The animation counter comment says frameCount, but the field is animFrame. The readiness comment says isReady, but the guard calls GameState.isFocused. None of these wrong names match anything in the class, so the comments send readers searching for symbols they cannot find.

The cause is simple: the comments use names that do not match the code. The fix is to rewrite each stale name to the identifier the nearby code actually uses. I am choosing the name from the lines the comment sits next to rather than making up a new descriptive phrase. That way a reader can search for the name and land on the real field.

Most replacements can be read straight from the surrounding code. Examples are projectIconsEx in the tile choice, stock.length as the loop bound, resident == null in screen 39, seen in screen 30's clearing loop, Character.VOICED_MODES in the character filter, and super.dispose and super.setPropertyValue in the overrides. A few need a look elsewhere in the project before I write them. These are spendPoints as the method that later spends research cost, formatNumber for the value formatting, skillDefs as the table indexed by cursorY, mission as the field left unset in screen 37, and targets as the skill field the resident is taken from. I probably have these right, but I will confirm each one exists under that name before using it.

The class javadoc lists its caller-set inputs, and that list includes assets. No such input is used in the code, and screen 39's logic is driven by resident instead. I will drop assets from the list rather than rename it. Renaming it would wrongly suggest resident is set the same way as the other inputs, and I have not checked that. In the screen 47 comment, "assets takes…" becomes "The resident takes…", which matches what the code consumes. I also need to keep the rest of each sentence accurate. The facts in those comments stay untouched: the six-, five- and seven-row limits, the 16-pixel step, the 256 and 512 hint bits, and the -1 speaker fallback. Only the names change.

There are edge cases in how I search. Some stale names, such as firstRow, appear in more than one comment, so I will search the whole file for each one. Otherwise one copy could be fixed and another left behind. I should also avoid touching string literals or the Japanese UI text, since those affect what the player sees.

No executable line changes, so there is no behaviour for a new test to pin down. What matters is that the project builds and the existing tests pass unchanged. After that, a text search of the file for each retired name (topRow, firstRow, scrollOffset, progress.values, records.values, sortOrders, altTileSet, frameCount, isReady, saveSystem, skillCounts, assets) should find nothing.